The binding class for the dialog_searchs layout implements a project-local ViewBinding interface and resolves its children through ApiConfig.findChildViewById. The other binding classes are moving to the standard AndroidX view binding API, and this one should move with them. The goal is one consistent, library-backed contract across bindings, with no change to how inflation behaves or fails.

Right now DialogSearchsBinding imports ViewBinding and ApiConfig from the unnamed package. It implements that interface and calls ApiConfig.findChildViewById(id, view) for ivClose, rvSearch and tvTitle, in that order. Before each lookup it sets i to the view's id, so the failure path can name the first view that came back null. tvTitle is only checked for presence and is never stored. The sibling bindings (DialogCommonGoodsBinding, DialogGlmTipBinding, ActivityForgotPswBinding, CommonDialogVersionUpBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local helpers would keep two parallel contracts alive.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and keep `implements ViewBinding` unchanged. The main pitfall is argument order: the AndroidX helper takes (view, id), while ApiConfig's takes (id, view). Every call has to be swapped, and the compiler will catch any that is not. The lookup order, the i bookkeeping, the tvTitle presence check and the ConstraintLayout cast all stay as they are. I'm not changing tvTitle's required status; that is out of scope here. Whether the unnamed helpers still have other callers needs a look before anyone removes them. A test should inflate the layout successfully, and also confirm that a layout missing tvTitle still throws with that id named.